When discovery starts or stops while the service state is out of step, the Bonjour discovery listener calls the service use case to push the state change itself. The listener should instead report the transition to whatever coordinates discovery, so that this decision lives in one place.

Today, in onDiscoveryStarted and onDiscoveryStopped, BonjourDiscoveryListener checks the view model's bonjourState against bonjourServiceState. When it finds a mismatch, it builds a log message and calls vm.bonjourServiceUseCase.updateBonjourService(serviceState, state). In onDiscoveryStarted it then returns early. In onDiscoveryStopped it only reaches the else branch, which clears bootCompleted, when there is no mismatch. So the listener is reaching through the view model into the use case directly. I want it to hand the same pair of states to vm.bonjourDiscoveryController.onStateChanged, so the listener only signals and the controller decides what to do.

The argument order stays the same, service state first and then the current state, and the conditions and the bootCompleted handling stay as they are. The view model needs to expose the controller, which probably wraps the use case, and other callers of updateBonjourService still need a look. A test should check that the controller receives the exact states in both callbacks and that the early return still holds.